The second splash presenter no longer builds against the current code. It calls reactive and collection helpers through short, unclear method names that don't match the library APIs. It asks the splash use case for observables under method names that no longer exist. Its onDestroy visibility clashes with the base presenter, and because the class is final it cannot be subclassed. It should build again, work with the use case as it stands today, and keep its behaviour. The startup chain, loader handling, error fallbacks and analytics events should stay exactly as they are now.

Today the presenter runs the startup flow as a chain. loadLanguage leads to checkCanGoToMain, then to loadAppSettings, then loadMainData, which ends in checkFacebookDeferredApplinks on the view. Each step wraps a use case call in performOnIOObservable, shows the loader in doOnSubscribe, and hides it through an Action passed to a method just called `a`. It then registers the subscription with `disposables.b(...)`, and onStop calls `disposables.b()`. trackDeeplink builds its event map with `MapsKt.a`. None of these short names line up with the real RxJava or Kotlin stdlib methods, so the file probably fails to build. The other presenters in the same situation, such as SettingsPresenter2, BlockedUsersPresenter and DialogsPresenter, are being moved to the named APIs at the same time.

The use case side has moved too. The splash and main use cases are now wrapped with performOnIOSingle, so they probably return Single instead of Observable. The splash use case methods I call are now getSplashState, isVersionAllowed and isPolicyAccepted, where this file still says isCanGoToMain, remindLateUpdateApp and skipUpdate. remindLateUpdate will call isVersionAllowed and skipUpdate will call isPolicyAccepted. Both still ignore the Boolean and continue to loadAppSettings either way. The field comment on appSettings should then name getSplashState as the call that fills it. I want to check the use case interface to confirm these names and return types before relying on them.

I map each unclear call to its named meaning and keep every callback body unchanged. The loader-hiding Action becomes doFinally, registration becomes add, and onStop's reset becomes clear. The event map in trackDeeplink becomes mapOf with the same two pairs, deeplink_url and is_deferred, the latter boxed as a Boolean. I use clear and not dispose in onStop on purpose. clear cancels the running calls but leaves the CompositeDisposable usable, so the flow can be started again after a stop. dispose would silently reject later adds.

Two signature changes go with this. onDestroy becomes public, because SettingsPresenter2 declares it public and the base presenter probably does too. An override can't narrow visibility, so protected likely won't compile. I also drop final from the class so it can be extended, for example by a test double or a variant presenter. The order inside onDestroy stays the same: super.onDestroy first, then splashUseCase.onSplashFinished.

Edge cases to keep in mind: doFinally also fires when a subscription is disposed. So if onStop clears a pending call, the loader is still hidden, which is what I want. appSettings stays null until getSplashState emits, and in that state remindLateUpdate and skipUpdate send an empty server version; that path must stay as it is. evaluateAppRating still shows no loader and only logs. loadMainData's error path still passes null to checkFacebookDeferredApplinks.

Tests should pin down several things. The loader is shown on subscribe and hidden on success, error and dispose. Each step continues to the next on both success and error. remindLateUpdate and skipUpdate pass an empty string when appSettings is null. trackDeeplink sends "deeplink_test_event" with exactly the two expected keys. onStop cancels in-flight work but still lets a later loadLanguage subscribe. onDestroy calls onSplashFinished after the base teardown. Now that the class is open, a subclass or spy can be used for these.